AddTextActivity's screen binding for the activity_add_text layout is named LogoSectionBinding and sits in a bare binding package. The name reads like a logo header, so readers are misled. The binding should be named after its layout and screen, in the app's own package.

Today AddTextActivity inflates LogoSectionBinding, a class whose own comment admits it is the activity_add_text binding and that it carries that name only because SwipeDeleteCallback and SignatureAddListener use it. Those listeners read activity.view and anchor their snackbars on its root. Meanwhile SettingsViews keeps a header field of type LogoSectionBinding, so the same name seems to mean two different screens. I am renaming the class to ActivityAddTextBinding and moving it to app.binding. That follows the usual layout-derived binding naming, which is better than keeping the alias and only fixing the comment.

In this listener, only the import and the declared type of the local change. I keep the local name logoSectionBinding to limit churn, though it is now slightly misleading. The null check and the Snackbar on root stay as they are. SwipeDeleteCallback and the activity's lateinit view and inflate call need the same update. SettingsViews' header reference needs a look so it does not silently rely on the old class. A build check, plus confirming that snackbars still appear after adding a label, is enough.